When an app's launcher icon is an adaptive icon rather than a plain bitmap, a download with notifications enabled fails instead of completing. Downloads should finish normally whatever kind of icon the app has. Failures during download should reach the caller as an error, not be swallowed silently.

Right now, when the notification's large icon is not yet cached, the service fetches the app icon from mPackageManager and casts it straight to BitmapDrawable. On newer Android an app icon can be an AdaptiveIconDrawable, so that cast throws a ClassCastException. The catch next to it only handles NameNotFoundException, so the exception escapes and the download breaks. The simplest fix is to check instanceof BitmapDrawable and keep mAppIconBitmap null otherwise. That leaves the notification without a large icon for adaptive icons. I could render the drawable onto a Bitmap canvas instead, but the minimal guard is enough to unblock downloads.

Separately, a later catch (Exception) in the download path is empty. I'll make it print the stack trace and, if mDownloadBinderProxy is set, call onDownloadError(1005). That call can throw RemoteException, so it needs its own try/catch. A test should set an adaptive icon on the package, run a download with notifications enabled, and check that it reaches "complete:".